UI tests need a stable way to find a few elements on the main screen that currently have no usable text to match on. One is the first-load spinner, another is the secondary "busy while already loaded" indicator, and the third is the main-menu entry that opens the external link in the browser. That entry's content is rendered by a lambda class, so tests cannot reliably select it by label. Tests need to wait for or click these elements deterministically, without relying on translated strings or layout order. This way the main menu, including the external link, can be exercised end to end.

In MainScreen the two loaders are plain AnimatedVisibility blocks keyed on busy and loaded, with content from MainLoaderContent and MainSecondLoaderContent. In MainMenu every entry goes through the private MenuRow(close, onClick, content), which builds its modifier from Modifier.fillMaxWidth() and adds clickable when onClick is given. Other rows like About have a plain Text label that a test can match. The external-link row renders MainMenuItem3(i18n), and its text is unclear and probably localized. None of these nodes carry a test tag, so a compose UI test has no reliable handle on them.

The direct fix is Modifier.testTag. AnimatedVisibility already takes a modifier, so I pass testTag("loader") and testTag("second-loader") there. That way the tag's presence tracks visibility. For the menu I want to tag only the external-link row without copying MenuRow. I add a modifier parameter named tag, defaulting to Modifier, placed before onClick. The body then starts from tag.fillMaxWidth() instead of Modifier.fillMaxWidth(). Existing callers use either a positional close plus a named onClick, or just close and a trailing lambda, so the new parameter's position doesn't break them. Untagged rows behave exactly as before. The tag goes first in the chain, so clickable still applies to the same node that carries the tag, and clicking the tagged node fires onClick and closes the menu. Putting the tag on Text inside the content wouldn't work for the link row, because that content is opaque.

The testTag import is needed. Other screens are getting similar tags for their own tests. A test should open the menu, click the node tagged "external-link", and assert that osIntegration recorded exactly one opened URL starting with "http". It should also check that the loader tags appear and disappear with the busy state.